The route matcher reports which street names lie ahead of and behind the current position. Today those lists come out swapped: names from links already passed show up as "ahead" and upcoming ones as "behind", and the overlap is removed from the wrong list. Separately, the heading check that throws out route edges pointing away from the direction of travel misjudges angle differences that cross the wrap-around point, so far-off edges can be accepted. Both errors make route matching and name display unreliable. The name lists should match the direction of travel, and the heading comparison should measure the true angular distance.

In updateNames, the loop over indices below firstLinkIndex covers the links already passed, yet it adds their names to namesAhead. The loop from Math.max(firstLinkIndex, 0) to the end covers the upcoming links and fills namesBehind. The dedup pass then deletes from namesAhead every name that also appears in namesBehind. So the lists are inverted, and the names that get trimmed come from the passed part of the route. I'll give the passed-links loop to namesBehind and the remaining-links loop to namesAhead, then walk namesAhead and remove matching names from namesBehind. A name the driver is still on or coming back to should count as ahead, not behind.

The dedup keeps its one-for-one character. removeElement drops a single occurrence per entry in namesAhead, so a name listed twice behind and once ahead stays behind once. The comment and the method's doc text both need to say that. The pass reads namesAhead while changing only namesBehind, so nothing shifts under the index. A negative firstLinkIndex still means the passed-links loop does nothing and every link counts as ahead. A test should build a short route with overlapping names, set firstLinkIndex in the middle, and check the contents of both lists, including the duplicate case.

The heading check works with angles from FixedMath.atan2 shifted right by 16, so they are probably 16-bit circular values. Right now the code takes Math.abs(hdg - ah) and only then casts to short. Any raw difference above 32767 turns negative after that cast. It then probably never exceeds the rejection threshold, whether the two directions are nearly equal across the wrap or genuinely opposed. The fix is to cast the signed difference to short first, which folds it into the circular range, and then take Math.abs. The result has to stay an int. Math.abs of the short value -32768 gives 32768, and storing that back into a short would make it negative again. So test becomes an int.

The same mistake exists in RouteTracker, where delta is computed against RoutingConstants.maxHeadingDelta using FixedMath2.atan2. That spot needs the same reordering and the same widening to int, so both matchers agree on what counts as "too far off heading". A test should cover headings just either side of the wrap, an exactly opposite direction, and small ordinary differences. Only near-matching edges should pass the threshold.